DefaultFactoryProvider and its sibling zero-argument suppliers inherit from core.ItemRenderer, even though they are plain Function0 lambdas and render nothing. The base type gives the wrong idea of what these classes are. They should use the standard Kotlin lambda base type instead, so readers and tooling see them as ordinary functions.

DefaultFactoryProvider is a Function0 whose invoke switches on a tag. Per its comment, values 0 to 28 each have a case and every other value takes the default. It yields creation extras from the owner in ownerLazy, or falls back to host.getDefaultViewModelProviderFactory(). Nothing in that behaviour draws on rendering, yet the class extends core.ItemRenderer. The same misplaced base appears on FragmentNavigatorSource, LazyValueSupplier, ManagerProvider, OwnerLazyProvider, StoreLazyProvider, StateValueFactory, ViewModelStoreLambda, ValueLambda, DeferredTask and the Kotlin SwitchLambda.

I'm switching the superclass to kotlin.jvm.internal.Lambda and swapping the import. I'm not dropping the base class entirely, because these classes presumably pass an arity to the super constructor. Lambda takes that arity, so the constructors should carry over unchanged, though I still need to confirm the super call each one makes. The switch must happen across every sibling together. A test should check that invoke still returns the same values for a tag inside 0 to 28 and for one outside that range, including a negative.